Each time the car owner's info list is requested, the same rows (car ID and the rest) get appended again to the list already built. The user sees duplicated entries. Each request should return exactly one set of rows for the current car.

Right now getUserCarInfo appends to the mUserCarInfo field. That field is a public list and is never cleared. So a second call adds a second copy of the car ID row and everything after it, and the list keeps growing. The class comment says these lists are only ever appended to, and that the returned list is the same object a caller may already hold. For the other builders that is the contract. For car info, though, repeated calls are normal, so appending is the bug. I'll assign a fresh ArrayList to mUserCarInfo at the top of the method.

I considered calling clear() instead. That would keep the object identity callers rely on, but it would also empty a list an adapter may still be showing. A new list is the smaller, safer change. Because this breaks the promise in the comment, I have to update the comment to name mUserCarInfo as the exception. Anyone who holds the old reference will now see it go stale, so the callers probably need a look to make sure they use the returned value.

A test should call getUserCarInfo twice and check that the second result has the same size as the first and no duplicate CAR_ID row. It should also check that the second result is a different object from the first.